In the app chooser list, a stored app that is no longer installed cannot be switched. Tapping its lock switch does nothing, because binding that row stops before the switch is wired up. Rows whose icon was hidden for a missing app also keep the icon hidden after they are reused for an installed app. The list is also filled in from the background load while it may already be on screen. Every row should be switchable, installed apps should always show their icon, and the list should appear only once loading has finished.

When the adapter binds an app row that has no cached drawable, it calls packageManager.getApplicationInfo for the stored package name and loads the icon from the result. If the package has been uninstalled, that call throws NameNotFoundException. The exception is swallowed by a catch further out in the bind, so everything after the icon code is skipped. That includes the switch listener, so the row shows but cannot lock or unlock anything. I want the failure contained to the icon lookup. I will declare the drawable as null, put only the lookup in a try that catches NameNotFoundException, and let the existing null check hide the icon view. Binding then continues and the switch is wired as for any other row.

The null branch sets the icon view to GONE, and nothing in the adapter sets it back. A holder that once showed a missing app keeps its icon hidden when it is recycled for an installed one. The fix is to set the view VISIBLE in the non-null branch before setting the background. I could reset visibility at the top of the bind instead, but setting it next to the place that hides it keeps both states in one if/else.

LoadAppsTask writes visibleItems and adPosition from doInBackground. The RecyclerView reads those fields on the main thread, so it can see a half-built list whose size does not match the last notifyDataSetChanged. I will make the task return the built list: doInBackground fills a local ArrayList, and the ad index goes into a field on the task. onPostExecute then assigns visibleItems and adPosition and notifies on the main thread. Until then the adapter keeps whatever it held before. I could have guarded the fields with a lock, but handing the result through AsyncTask's own return path is simpler and is what the type parameters are for. The "Apps" header match and the sort after adPosition is recorded keep their current behaviour. Only where the values are stored changes.

The same pattern appears in the lock adapter, which has the same unguarded icon lookup and background-written display list, so it gets the matching treatment. The default-apps adapter appends to appItems from its background task, so it should also build into a separate list and publish it when the task ends. Its backup restore currently copies the backup over a database that already exists. It should restore only when no database exists and a backup is present, so a database in use is not overwritten.

Tests should pin down a few things. A freshly constructed adapter should not expose loaded apps before the main looper runs the task result, and it should expose them afterwards. A stored app whose package is not installed should still toggle its locked flag when its switch is clicked. Opening the default-apps screen should keep a change made to the live database even when an older backup file exists.